On the small-judge application screen, a student taps the signature box, signs on the pad with the pen, and presses 确定. The dialog closes, but the signature box does not reliably show the signature the next time the screen draws: the picture handed back by the pad can be released together with the dialog. The box should keep showing the signature after the dialog is gone, with ink where the stroke was drawn. Both signature dialogs share the same pad, so both should behave this way, and a test should cover the whole flow.

Both SignatureDialog and SignatureDialog2 pass the pad's picture to their callback when 确定 is pressed. They pass null when there are no strokes, and otherwise pass `HandWritingView.bitmap`. That getter currently returns `mHandWritingCoreView.getBitmap()` as is. The dialog comments rely on ordering: the callback reads the bitmap before dismiss triggers the release. Reading it first does not help, though. What the callback receives is the pad's own bitmap object, and the caller keeps it in an ImageView. Once the dismiss releases the pad, the box holds a bitmap that is probably recycled or cleared. The failure only appears at the screen's next draw, which is why the current ordering looks correct and is not.

I could have each caller copy the bitmap, or change the dialogs so they never release. Changing `getBitmap()` itself to return `bitmap.copy(config, false)` is better. Every consumer of the pad gets a picture it owns, and the release and clear logic of the core view stays as it is. The null case must still pass through, because a pad with no picture should return null, not throw. An immutable copy is enough, since callers only display it. The two dialog comments should then describe the copy rather than the ordering.

The test needs native graphics so the drawing is real. It walks from the referee tab through recruiting into JudgeApplyActivity, taps `iv_signature_thumb`, and checks the close, eraser and pen buttons. It then selects the pen and dispatches a stroke across the middle of the pad, from down through moves to up. After 确定, it asserts the dialog is gone. Then it forces a frame on the box, asserts that the box's bitmap is not recycled, and asserts a non-transparent pixel at the stroke's midpoint. That pixel check assumes the picture has the pad's dimensions, which probably holds.